The signature screen's data binding class does not line up with the view model field its base binding class declares. It stores the view model in a field named differently from the one the base class probably holds. So it either fails to build, or the base class never sees the model. I want the binding to store, read and write back through the base class's own view model field. The code and name inputs must keep reaching the model, and the screen must render from it.

Right now SignatureBindingImpl refers to `this.viewModel` in four places. setViewModel assigns it. The two inverse-binding listeners read it through `SignatureBindingImpl.this.viewModel` before writing the input text into getName() and getOtherName(). executeBindings copies it into a local before reading the three LiveData properties. The protected field in ValidationFragmentBinding is probably called `mViewModel`; I still need to check that declaration. If the names differ, the subclass either fails to compile or writes to a field the base class never reads, so a getter on the base class would return null.

I'll point all four references at `mViewModel` rather than rename the base field. Other code built on ValidationFragmentBinding probably already uses `mViewModel`. Renaming the base field would ripple outward, while aligning this subclass stays local. The local variable `viewModel` in executeBindings can keep its name. It is only a local copy, and the generated reads below it use that name.

The behaviour should stay the same. If the view model or its LiveData holder is null, the listeners drop the edit. codeInput still feeds getName() and nameInput still feeds getOtherName(), crossed as the comments describe. setViewModel still raises the flag that forces all three properties to be re-read. A test should set a model, change codeInput and confirm getName() updates, and do the same for nameInput and getOtherName(). It should also check that the base class's getter, if there is one, returns the same instance, and that editing with no model set does not throw.